Hospital list rows sometimes show stale content after scrolling. A hospital with no logo can display another hospital's logo, and department labels from an earlier row can remain visible. Each row should show only its own hospital's logo and departments, whatever row view is being reused.

In getView of HospitalAdapter, the else branch for a hospital without a logo only sets the logoView tag to an empty string. A recycled holder keeps whatever drawable it had before. Worse, an image load started for the previous occupant can still be pending with ImageLoader and land on this view afterwards. My fix is to cancel any outstanding display task for holder.logoView and clear its drawable with setImageDrawable(null). Clearing without cancelling would be undone by the late callback, and cancelling without clearing leaves the old bitmap in place.

The department views have the same recycling problem. The branches only set views to VISIBLE as the list size grows, so a row that showed three departments and is reused for one keeps labels two and three. I reset all three to GONE before those checks so each branch only has to turn on what it needs. That costs less than adding explicit GONE calls in every branch, and it also covers an empty department list. A test should bind a row with a logo and three departments, then rebind the same view to a hospital with no logo and one department. It should assert a null drawable, no late image, and department2View and department3View GONE.